The register-flow tests each use their own mock server helper, RegisterTestServer, which takes the signed-in user as a constructor argument. That duplicates the project's shared test server. They should run on the same shared server helper as the other teacher tests, so there is one way to fake the backend and the signed-in teacher.

Today TeacherRegisterShareActivityTest builds a RegisterTestServer and passes the teacher JSON straight to its constructor. That one object both starts the mock server and sets the signed-in teacher. The sibling register tests do the same. The shared TestServer already exists, and SignedInTeacher sits under the homework package, so the register tests are the odd ones out. I'll switch the field type to TestServer, start it with new TestServer().start(), and save the same user JSON through SignedInTeacher.save. That splits server startup from session setup, as the shared helper expects.

The share activity probably fetches /v1/teacher/get/share/info.vpage on launch. RegisterTestServer may have answered that path by default, but the shared server probably does not. So I'll stub it in setUp with a success result and a share_clazz_config title, and check that the activity still renders. The sibling tests need the matching renames: take becomes next and await becomes waitFor. The fixed sleep in the base-info failure test can go, because next already waits for the request. Once no test uses RegisterTestServer, it can probably be deleted.